Retrofit callbacks from the network manager do not reliably arrive on the Android main thread. On a plain JVM, Retrofit hands them to a background thread. Code that touches views from `onResponse`/`onFailure` then crashes or misbehaves. Every Retrofit the manager builds should deliver callbacks on the main thread.

RetrofitManager builds Retrofit instances in two places. One is the cached per-baseUrl path, which stores them in the `retrofits` map and uses GsonConverterFactory. The other is `createRetrofit`, which builds a fresh one with JsonConverterFactory. Neither sets a callback executor, so the result depends on what Retrofit detects as its platform. On Android it uses the main looper. On a plain JVM it runs callbacks on the OkHttp thread. I want main-thread delivery to be explicit, not inferred.

I'll define one shared executor that posts each command to a Handler on `Looper.getMainLooper()`, and pass it through `callbackExecutor` in both builders so the two paths match. Picking a different platform or wrapping each callback at its call site would scatter the fix. The RxJava2 adapter is not affected, because it ignores the callback executor, so Rx streams still need `observeOn` where callers already have it. A test should check that an enqueued call's callback runs on the main looper for both the cached and the uncached instance.